The doSomeSprt screen fills its tupsm text from the advice list, so users see the advice text where the tupsm entry should be. The screen should show the tupsm entry that matches the randomly picked item. It should also free its sound pool when the activity is destroyed, as the other screens should, so audio resources don't pile up.

When the screen picks an entry at index getrandom, it reads place, time and advice from mForgettotal. Then it assigns tupsm_context from mForgettotal.advice[getrandom] again. That is a copy-paste slip: the tupsm array is never read here, and whatever uses tupsm_context shows the advice string. The fix is to index the tupsm array with the same getrandom, which keeps all four fields pointing at one entry. Separately, the soundPool built during init is never released. onStop only cancels the vibrator.

I'll add an onDestroy override that calls super and then soundPool.release(). I'm choosing onDestroy over onStop because the pool should survive the activity being hidden and shown again. sexGame, Data and forParent get the same override. The screen that already stops mShakeListener in onDestroy gets the release call added there. A test should check that the tupsm text matches the tupsm entry at the chosen index.